The match repository (MatchRepository3) and the code around it refer to its reactive types and schedulers by short names that are hard to read, such as u5.a_2 and t5.a_2.c. From the code alone you cannot tell that these are a behavior subject and the io and computation schedulers. This makes loadMatches and pendingRequests hard to review and easy to misuse. Please spell out the real RxJava types and schedulers here, and in the presenters, controllers and observers that share them. Behaviour must not change: same caching, same error on a null key, same threading.

loadMatches does three things today. If the date key is null, it returns a subject that has already failed with Throwable("error"). Otherwise it reuses a subject stored in pendingRequests under the derived key, or creates one and stores it under requestLock. Every call then starts a new database read, subscribed on one scheduler and observed on another, and MatchListObserver pushes the built list into the subject. All of this is written with the names u5.a_2, t5.a_2.c and t5.a_2.b. Nothing in those names says what they are, so a reader has to guess that reuse means a late subscriber gets the last list.

I am replacing them with io.reactivex.subjects.BehaviorSubject, Schedulers.io() and Schedulers.computation(). I map .c to io and .b to computation so they match the sibling files: LineupPredictionPresenter and PollController, which make the same substitution, plus MatchListObserver, which now implements io.reactivex.Observer with onSubscribe and onNext. I keep the fully qualified names instead of adding imports, so every change stays local to its line. I leave the chained calls n, i and c as they are, because renaming them would widen the change past the types. I still need to check that BehaviorSubject can be built the way the code builds it now; the stock library normally expects create().

Because the control flow does not change, the edge cases stay the same. A null key gives an already-errored subject without touching the database. A repeated key returns the cached subject but still starts a fresh read. Every caller that stores or receives these subjects has to take the new type, including predictionsCache and the collectInto callback. A test should pin down three things: a null key fails with "error", two calls with the same key return the same subject, and the list arrives on the subject after a database read.